Several methods in MainActivity store a value in a local variable and then use it exactly once on the next line. This happens in onCreate with the coroutine tag, in the firmware transfer progress handler, in the three places that save status to shared preferences, in deleteDevice with its tag, and in showToast(messageId). The temporaries add lines and names without making the code any clearer. They should be folded into the calls that use them. Behaviour must not change: the same values, the same call order and the same side effects.

Each of these sites follows one pattern. A val gets one expression, and the next statement passes that val as an argument and never touches it again. In onCreate a tag string "$CTAG.onCreate" is built and handed to OnCreateCoroutine inside launchMain. The FirmwareTransferProgress branch pulls event.firmwareTransferProgress!! into a progress variable for fragment.onFirmwareTransferProgress. Three places fetch getSharedPreferences(SHARED_PREFERENCES_NAME, MODE_PRIVATE) into sharedPreferences only to pass it to status.saveToPreferences: the connection path, the not-closing disconnect path and the user EQ info update. deleteDevice builds a tag for DeleteDeviceResult, and showToast(messageId) resolves the string before calling the String overload.

None of these names adds any meaning beyond the expression it holds. "tag" next to a string literal that already says where it comes from is redundant, and so is "sharedPreferences" next to getSharedPreferences(...). Inlining shortens each site and removes a name a reader would otherwise track. I only inline where the value is used once and right away. I leave alone variables that are reused or that label something non-obvious, such as the fragment lookup inside the disconnect coroutine.

Evaluation order is the thing to check. In every case the inlined expression was computed on the line just before the call, with nothing in between, so moving it into the argument list changes nothing observable. For the firmware progress, the !! still runs inside the `is Mbh001FirmwareUpdateFragment` branch, so a null still throws at the same point and under the same condition. For the disconnect path, the preferences save stays inside `if (!isClosing)` and still comes before launchMain. In the connection path, status.connectedDevice is still set before the save, and addDeviceToUser still follows it. The EQ update still writes mbh001UserEqInfoArray[index] before saving and still returns true afterward. showToast(messageId) still resolves the resource through resources.getString and calls the String overload, so overload resolution is unchanged.

One line gets noticeably long: the inlined DeleteDeviceResult construction in deleteDevice. It probably still falls within the project's line limit, but a lint check may flag it and it is worth a look. No other file needs to change, because every signature and call target stays the same.

This is a pure refactor, so tests should confirm behaviour is identical rather than add new checks. Useful checks are that connecting and disconnecting, when not closing, still persist status to the same preferences file; that saving a user EQ entry writes through and returns true; that firmware progress events still reach the update fragment; and that deleteDevice still passes a result callback tagged "$CTAG.deleteDevice". Any existing instrumentation tests around these flows should pass unchanged.